The library screen's download and user-ID handling misbehave. A song whose name contains a path separator never downloads; the user just gets nothing. A failed download or a failed file write leaves the HTTP response or the file open. The adapter's watch on the stored user ID keeps running after the screen is gone and keeps the adapter and its context alive. The wanted outcome is that such songs download under a sensible name, that every download releases its resources whether it succeeds or fails, and that the user-ID watch ends with the screen.

Today `LibraryAdapter` starts a `GlobalScope.launch` in `init` that collects `DataStoreManager.getUid(mContext)` forever. Nothing ever cancels it, so each adapter instance leaves a collector behind that holds `mContext` and the adapter. I want the collection tied to the screen's `lifecycleScope` so it stops when the screen does. `uid` still follows every value that arrives while the screen lives, and stays null until the first one. The adapter needs access to that scope, so its construction sites probably need a look to make sure the right owner is supplied. The player fragments make the matching move to `viewLifecycleOwner.lifecycleScope`.

In the download helper, the response from `execute()` is never closed. On a non-2xx reply the `IOException` is thrown with the body still open. If `writeAll` throws, `sink.close()` is skipped. Wrapping the response and the sink in `use` closes both on every path, including the early throw and the explicit `return@withContext file`. It does this without a hand-written finally, and the outer catch still turns any failure into null. The file name is built from `songName` directly, so a name containing `File.separatorChar` resolves into a subdirectory that doesn't exist, the write fails, and the result is null. I replace the separator with `_` rather than rejecting the name, so the song still downloads.

Two names that differ only by a separator versus an underscore now map to the same file. A later download already overwrites an earlier one of the same name, so this fits the existing behaviour. The same three fixes belong in `PlayerFragment` and `FirstPlayerFragment`. A test should check that a name with a separator produces a file in the music directory, and that a failed response yields null.